The image download task in `doInBackground` uses unclear local names: `mIcon11` for the decoded image, `pt` for the URL, and a backtick-escaped `in` for the HTTP connection. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `doInBackground` takes the first URL string and wraps it in a `URL` called `pt`. It opens an instrumented `HttpURLConnection` stored in a variable that needs backticks because it is named `in`, a Kotlin keyword. It decodes the stream into `mIcon11` and returns that, or null on failure. The logic is fine. The names are the problem: `mIcon11` suggests a member field and an icon, `pt` means nothing, and the escaped `in` is easy to confuse with the `input` stream right below it.

I'll rename them to `bitmap`, `url` and `connection`, which say what each one holds. I'm keeping the structure exactly as it is: connect, the `use` on the stream, disconnect in `finally`, and `printStackTrace` in the catch. That way the change stays a pure rename. The variables are all local, so nothing outside this method should need updating. Existing behaviour is the thing to pin down: a successful decode returns the bitmap, and a failure returns null so the view keeps its current image.